When a VPN is active, the shell shows the warning "Включён VPN: часть сервисов может работать неправильно". The text is long enough that it likely crowds out the banner's close icon, so users may be unable to dismiss the warning. The warning should be shortened to "Включён VPN: возможны сбои", fit on a single line, and leave its close icon visible and tappable. Tapping the icon should make the warning disappear.

Right now the VPN case in ShellLockTest swaps the first interface name to "lo" so the detector reports a VPN. It then only checks that the VPN text appears before the shell settles. Nothing checks that the banner's close icon actually gets space, or that it dismisses the banner. With the long message, the text probably takes the whole row, and the icon ends up measured at zero width. It would be in the semantics tree but impossible to tap. The fix I want is the short wording "Включён VPN: возможны сбои". A single line leaves room for the icon, and I avoid reworking the banner layout. The production string has to change to match; where it lives, probably a resource, still needs a look.

For the test, I update the VPN constant and extend the launched block using its step callback. The harness drives the app through step strings rather than a compose rule, so I read the layout directly. I get every root view from WindowManagerGlobal, walk the view hierarchy to find ViewRootForTest instances, and flatten their semantics trees. I take the last node tagged "close_icon", since more than one may exist across windows. I'm assuming the banner's is last; that is an inference. The test asserts the node's width is positive, putting the size in the failure message. Then "tap:close_icon" should return output without the VPN text. The existing finally block still restores the interface name and re-enables the VPN check.